The splash screen binding, and the other view-binding classes, depend on helpers with unclear names: an interface `a_2` from package `n2`, and a child-lookup call `o1_2.g` pulled from a datastore protobuf package. Nobody can tell what these are or why a preferences library is involved. The bindings should use the standard, recognisable AndroidX view-binding API so they read clearly and don't depend on unrelated internals.

Today `FragmentSplashBinding` implements `n2.a_2`. Its `bind` looks up `imgSplash` and `splashProgress` through `o1_2.g(rootView, id)` and breaks out of the `missingId` block on the first null. The names say nothing, and importing a lookup helper from `androidx.datastore.preferences.protobuf` ties layout binding to an unrelated library. These calls are probably just the standard view-binding contract and its child finder under unclear names. So I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not writing a local helper, because the library already provides exactly this and the other bindings can share it.

Behaviour must not change. The lookup order stays the same, the first missing id is still the one reported, and `imgSplash` is still checked but not stored. `ItemWordListBinding`, `FragmentWebItemBinding` and `FragmentWebResultBinding` get the same treatment, and I still need to check the remaining bindings and any callers typed against `a_2`. A test should inflate each layout and confirm `bind` succeeds. It should also remove one required child and confirm the failure names that id.